Utility code in the util package is split across several overlapping holders, including ConfigManager, HelperFunctions and ActivityUtils, alongside AppState and PriravikUtils. Callers reach the same kinds of state and helpers through different classes and names. We want the extra options panel and its neighbours to use a single app-state holder and a single utility class, so there is one obvious place to look and maintain.

The extra options panel reads the discount state through ConfigManager.isDiscountActive() when availableOtherPhone is null, and gets the top activity name for eopAnalytics.onPanelOpened from HelperFunctions.getTopActivityClassName. Elsewhere the same concerns already live in AppState and PriravikUtils. NetworkAnalyticsImpl is moving to PriravikUtils.getTopActivityShortName for its screen parameter, and the template activity already imports AppState. I'll point the panel at AppState.isDiscountActive() and PriravikUtils.getTopActivityShortName(mContext), and swap the imports. The rule that an explicit availableOtherPhone value wins over the config stays as it is. The only wiring that changes is where the fallback comes from.

The thing to check is behaviour. getTopActivityClassName and getTopActivityShortName may not return the same form, full class name versus short name. If they differ, the value passed to onPanelOpened changes, so I'll compare their outputs before relying on this. The other callers of ConfigManager, HelperFunctions and ActivityUtils need the same switch: the time picker, the active order wait time, the websocket manager, the near-drivers job, the main presenter, the splash analytics, the network analytics and the template activity. Only then can the old holders go. A test should pin that the other-phone panel stays visible when the discount is active and the flag is null, that an explicit flag overrides the config, and that the opened-panel event carries the expected screen name.